TripListDBAdapter leaks database cursors. The method that builds a list of trips from a cursor never closes it, and the single-row lookups also leave their cursor open when no trip exists for the requested row. Over time this wastes resources and can trigger cursor-leak warnings, so these cursors should be released properly.

Right now the list-building method runs a query, loops over mCursor calling TripManager.TripData.CreateByCursor and moveToNext, then returns aList without closing mCursor. Every call leaves a cursor open. The two row-lookup methods query by KEY_ID equal to _rowIndex. If getCount() is zero or moveToFirst() fails, they throw an SQLException with "No Trip data found for row", and the cursor they just opened is dropped still open.

In the list method, all data has been copied into TripData objects before returning, so I can close mCursor right before return aList. In the lookups I close the cursor just before throwing. On success, the first lookup hands result back to its caller, so the caller owns it and it must stay open. A wrapping try/finally would close that returned cursor, so targeted closes fit better here.

A test should check that the list method leaves no cursor open. It should also check that a lookup for a missing row throws the SQLException with the cursor closed. The second lookup keeps using its cursor after the check. I still need to look at whether it closes that cursor on its normal path, and whether callers of the first lookup close the result they get.